Logging in the premium services area, and in the registration, notification and contact-profile code around it, still goes through the old Logger3 facade. The rest of the app is meant to log through AppLog, so these callers keep the old logger alive and split log output across two paths. Every call site should move to AppLog and keep its existing tag, method name, message text and level (debug, warn or error). Nothing else should change: subscribe and unsubscribe handling, fetching, and listener registration must behave exactly as they do now.

In PremiumServicesFragment, onResume and onPause log subscribe and unsubscribe through Logger3.debug, using the "PremiumServicesManagerImpl" tag and a cb= string. onEventRegistration logs that the user is registered before it calls fetchPremiumServicesList. The unsubscribe branch logs a Logger3.warn when hasPremiumConfig() is false. The goal is to retire Logger3 across the codebase, so these four calls move to AppLog. The same rename is needed in PremiumServicesManagerImpl, the unsubscribe, status and details callbacks, RegistrationEventSubscriber, LocationNotificationsVerifier and UiTaskRunnable2, which includes the single-argument error(Throwable) form.

I am not introducing a wrapper or an alias for Logger3, because that would leave two names for the same thing. Each call keeps its arguments and its level, so it becomes a one-for-one rename. I will not touch the deliberately odd tags, such as the fragment logging under "PremiumServicesManagerImpl" with method names like "subscribePremiumServicesEvents". Changing them would alter what appears in the logs, and that is outside this task. The file probably needs its import switched from Logger3 to AppLog. I still need to check that AppLog has debug, warn and error overloads that take three strings, and one that takes a Throwable.

Behaviour must not move. Listener adds and removes stay guarded by contains, the fetch still runs after registration, and a missing config still skips the request. A test should capture AppLog output and confirm that resuming and pausing the fragment produce the same tag, method and message strings as before. It should also confirm that the no-config unsubscribe path emits a warn-level entry. Once all callers are moved, a search for remaining Logger3 references will show whether the old facade can go.